In LocalPhotoFragmentDialog, the private helper that registers the photo-deleted broadcast receiver is called onStart2. The name reads like a lifecycle callback, and it hides the helper's real job. Readers could assume it runs in onStart. The helper should get a name that says what it does.

The helper holds one call: BroadcastUtils.registerPhotoDeletedReceiver(getActivity(), refreshReceiver). It is called once, at the end of view creation, just before rootView is returned. Its doc comment already says it pairs with unregisterRefreshReceiver in onDestroyView, so deletion broadcasts arrive only while the view exists. The name onStart2 goes against that. It suggests the Fragment onStart lifecycle, and the "2" is unclear. Moving the registration into a real onStart override would change when broadcasts arrive. That would break the pairing with onDestroyView, so I keep the timing and the body exactly as they are. I only rename the helper to registerRefreshReceiver, which mirrors its unregister partner.

The method is private, so the one call site in this file is the only place that needs updating. The existing comment already describes the new name correctly. There is no change in behaviour to test. The existing lifecycle tests, if there are any, should still pass unchanged.